Several UI test suites each carry their own identical copy of a helper that walks an SWT control tree and collects the controls of a given type. The copies live in the QC checks, the Clarity, RRC and bridge connector UI tests, and the QC job checks reach into the QC checks class for theirs. This duplication is tedious to keep consistent and makes tests depend on each other's internals. The wanted outcome is one shared control-finding helper that all these UI tests use, with unchanged behaviour: the control itself first, then its descendants in order.

Right now QCJobChecks has no finder of its own. It calls QCUiChecks.find whenever it needs buttons to press, the radios on the query type page, the favorites tree, the requirement type combo, or the StyledText and Text widgets in the comments section. QCUiChecks.find is a package-private static that does a recursive walk. It adds the control if it is an instance of the type, and if the control is a Composite it recurses into getChildren in order. ClarityUiTest, RRCUiTest and BridgeUiTest each hold a byte-for-byte copy of the same method. The real problem is the copying. Each connector's tests grew their own version, and QCJobChecks is tied to a sibling checks class just to borrow a utility.

I'm moving the method into a public final class, Controls, in a com.selvovo.testsupport package that every test bundle can reach. It gets a private constructor, and its body stays exactly as it is now so no assertion changes meaning. The ordering matters because callers depend on it: QCJobChecks takes radios.get(0) and radios.get(1) as the favorite and custom choices, and takes get(0) for the first Tree and the first Combo. A breadth-first walk or a set would quietly break those indices, so the depth-first, self-first order stays. An alternative would be a shared base class for the tests, but that forces an inheritance tree on unrelated suites, and a static import is lighter. With the static import, the call sites in QCJobChecks shrink to a bare find and otherwise read the same. The same import goes into the other test classes, whose existing unqualified calls keep compiling.

Other edits follow from this. Each class that drops its copy also loses the ArrayList import, and where nothing else uses them, the Control import too. The QC test bundle's manifest or build path will probably need the testsupport package exported and imported, and that needs checking. QCUiTest and QCQueryUiTest already move to a Workbenches in the same support package, calling runInEditorArea instead of runInWorkbench, so this fits the same consolidation.

Nothing new needs testing, because the existing UI tests already exercise find through their index-based lookups. Still, a small test of Controls would help. It should check that the root control comes first when it matches, that nested composites are searched, that sibling order is kept, and that a non-Composite leaf that doesn't match returns an empty list.